Habit challenges are not kept in step with the rest of the scheduling components, because the challenge sync component cannot be obtained from dependency injection. Any code that needs challenge syncing should be able to inject it like the other schedule services, so challenge progress stays in sync.

In the AppModuleBlock setup, the schedule-related services are registered one by one. SequenceCounter is registered as a single, built from ServiceDefinitions2(0), and the comment beside it notes that it is shared while the factories around it create a new instance per injection. StatusResolver follows as a factory built from ServiceDefinitions(0). ChallengeSyncer has no registration, so any injection point that asks for it fails to resolve. It needs an import from app.habit.schedule and a registration.

I'll make it a factory rather than a single. By the comment's own logic, single is reserved for shared state like the counter, and I don't see a reason for the syncer to hold shared state. I'll build it from ServiceDefinitions2(1), which is probably the next index in that definitions table. That needs a look: the ServiceDefinitions2 dispatch has to actually construct ChallengeSyncer at index 1, and it probably gets its own dependencies from the container there. A test should confirm the module resolves ChallengeSyncer, and that two lookups give distinct instances while SequenceCounter stays shared.